When a connection sets CompanyId, that value is currently added as a condition to every statement on a table with a CompanyId column, INSERTs included. It should only narrow reads. An INSERT, such as a post to CompanyStatusUpdates, should follow what the statement itself says.

Right now getCondition returns a CompanyId condition from the connection whenever fromConnection is set, the connection's CompanyId is non-empty, the WHERE does not already name CompanyId, and the table's column set has a CompanyId column. Nothing checks the statement type, so an INSERT picks up that filter the same way a SELECT does. That is the cause: for an INSERT the connection's CompanyId ends up steering the request when it should be a default for reads only.

The fix I plan is to return null unless query.getType() is StatementType.SELECT. I want this in the shared helper instead of checking each caller, so every caller gets the same rule. I also update the javadoc to state the SELECT requirement. A test should open a connection with CompanyId=1002, run an INSERT into CompanyStatusUpdates, and then confirm with a SELECT that the posted text is there. A SELECT with CompanyId named in its own WHERE should behave as before.